In the bag screen, once the grid has scrolled down, the cursor can land on an empty cell past the last item. With 25 items, moving down to the fifth row and then pressing right puts the cursor beside the single item on that row instead of keeping it on the last real item, so selling from there does nothing. Any cursor move on a scrolled grid should keep the selection on an existing item, so that actions such as selling act on the item the player can see.

The bag grid is six cells per row, with `column` as the visible row (capped at 3), `offset` as the number of rows scrolled past, and `slot` as the position within the row. After each cursor move (down, up, right with wrap-around, left with wrap-around) there is a clamp meant to stop the cursor going past the last item. It compares `column * 6 + slot` against `count - 1` and pulls `slot` back to `count - column * 6 - 1`. That ignores `offset`. The item actually selected is at `(column + offset) * 6 + slot`, so once the grid scrolls the clamp checks a row several steps above the real one. With 25 items scrolled one row, the fifth row holds one item at index 24, but the clamp tests 18 + slot, which never exceeds 24. Pressing right therefore leaves `slot` at 1, which points at index 25, an empty cell.

My fix is to use the absolute row, `column + offset`, in all four clamps and in the comment that explains the down move. The same formula has to appear in each branch. If only the down branch changed, the horizontal moves would still drift past the end. The test of the down move's own bound, which compares `column` against the number of item rows, also leaves out `offset`. It probably deserves a separate look, since here it only limits how far the cursor goes.

The current test fills all 30 cells, so every row is full and the missing offset never shows. I'll change it to 25 items, with the last cell holding a different item type. The test moves down to the fifth row, presses right once, and then sells. It should check that the one item in that cell is gone and that the 24 others are unchanged.